The carousel counter on the home special-topic screen ("current/total") should always match the set of covers the pager was actually set up with. Right now the page-change listener reads `covers` directly, which can go wrong if that reference is later reassigned or cannot be captured.

When the ad pager is bound, the code sets `adTitle` to "1/" plus `covers.size()`. It then adds an anonymous `ViewPager.OnPageChangeListener` whose `onPageSelected` works out `position % covers.size() + 1` and shows it over `covers.size()`. That listener reads `covers` each time a page is selected, not once when it is created. If `covers` is not effectively final, because it is reassigned later in this method or is a field replaced on refresh, the anonymous class either cannot capture it or sees a different list than the one given to the adapter. The counter could then show a wrong total or a wrong modulo. I still need to check how `covers` is declared and updated.

The smallest fix is to take a final local copy of the reference right after the initial title is set. The listener then uses only that copy for both the modulo and the total. I'm not restructuring into a field listener or reading the size from the adapter, because that touches more code than this needs. A test should load covers, replace the list, swipe, and check that the title still uses the bound list's size.